The code that loads the supported-language list still uses the old helpers: the app-instance accessor from the other package, the Gson getter function, and the old picture-support flag on the language config. The shared utilities and the language config model have since moved on, and sibling request files are being brought in line, so this one no longer matches the project. I want it to use the current context and JSON helpers and the current image-support flag. Loading behaviour must not change: the bundled fallback, remote override, and list of languages offered for image translation.

Today `loadSupportedLanguages` reads the bundled "all.json" through `AssetUtils.readAsset(App.instance2, …)`, where `App` is imported from `com.zenvenia.translator.pangu`. It parses that asset with `getGson()`. It then fetches the remote list and parses it with `getGson()` too, into `ApiResponse<LanguageListResponse>`. For each config it adds a `Language` to `FileTypes.pendingItems` when `value.pictureSupport` is true. The sibling request files are moving to the shared `GSON` value, and the picture-translate coroutine now takes `appContext` from `com.tools.app`. So this file is probably left on accessors that no longer fit, and on a config property that is probably now called `imageSupport`. I still need to confirm that name on `LanguageConfig` before relying on it.

The fix is to swap the `App` import for `com.tools.app.appContext` and use it for the asset read. I also replace both `getGson()` calls with `GSON` and read `value.imageSupport` in the image-translation branch. I am not adding a local Gson instance or keeping a wrapper around the old names. The other request files already point at the shared value, so one instance and one context accessor across the package is simpler. The TypeToken and `ParameterizedListType` usages stay as they are, because only the Gson receiver changes.

Several behaviours must survive. A parse failure of the bundled asset is swallowed by `runCatching` and leaves the list empty. The remote list replaces the bundled one only when it is non-empty. An unsuccessful response yields an empty string and is ignored. A test should pin down that configs flagged for image support end up in `FileTypes.pendingItems`, that other configs do not, and that an empty remote list keeps the bundled entries. Other callers of the old accessors probably need the same treatment.